The REST client wrapper no longer matches the types it depends on. The HTTP accessor and the Salesforce request wrapper now expose their values as Kotlin properties. The shared RestClient contract also promises non-null results that the underlying SDK cannot always give. Wanted: a wrapper that builds cleanly and honest nullability.

Right now the constructor gets the SDK's HttpAccess by calling httpAccessor.getHttpAccess(). The companion helper getMsdkRestRequest unwraps a request with a safe cast and then calls getMsdkRestRequest(), with a stray trailing semicolon. The accessor and SalesforceRestRequest now present these values as Kotlin properties, so the idiomatic call is property access: httpAccessor.httpAccess and msdkRestRequest. I could keep explicit getter functions on those classes to spare the call sites, but that fights Kotlin style and would clash with the JVM signatures of the property accessors. So I'm adjusting the callers.

The safe cast still yields null for any RestRequest that isn't a SalesforceRestRequest, and the helper's nullable return type covers that. I'm widening the RestClient interface's return types to nullable, which lets implementations keep narrower non-null overrides. Callers that use the interface probably need null handling, and that still needs a look. Tests should pin down two things: the helper returns null for a foreign request and the wrapped SDK request otherwise, and the constructor hands the accessor's HttpAccess to the SDK client.